When syncing a user's chat messages in ManagerPresent, the app crashes if filtering removes every message from a non-empty list. The code then reads the first element of an empty list. The sync should skip that user and carry on. A user's empty or missing nickname should fall back to their id.

Inside the per-user forEach, messageList is checked for emptiness first. Then removeIf drops entries whose message_id starts with "24990234" and whose content is empty. After that the code reads messageList[0] unconditionally. If every message was a filtered one, the index throws, even though the earlier check passed. I'll take firstOrNull and return@forEach when it is null. That skips this user's OtherUserTable row and notification but keeps the loop going for other users. Moving the emptiness check after the filtering would also work, but an early return at the point of use is smaller and can't drift out of sync.

The nickname line has a subtler issue. `user.profile?.nickname?.ifEmpty { ... }` gives null when profile or nickname is null, so the id fallback only applies to empty strings. Coalescing to "" first makes both null and empty fall back to user.id. A test should feed a user whose messages are all filtered out and assert there is no crash and no row. A second test should cover a null nickname and expect the id as the name.